The phone blacklist screen can come up with an empty list. The ListView gets its adapter before the adapter has been created. Opening the screen should show the phone blacklist entries reliably, whether they come from already-loaded data or from a fresh fetch.

In onCreateView of PhoneBlacklistFragment, mLvBlacklist.setAdapter(mAdapter) runs first. Only after the long-click listener is set up is mAdapter assigned a new PhoneBlacklistAdapter. On the first creation of the view, the list is therefore bound to null. The adapter that later receives data is never attached, unless something calls setAdapter again afterwards, which I still need to check in getPhForfriends and the mData != null branch. On a recreated view, the list probably holds the previous adapter instance while later code works on a new one.

The fix is to construct the adapter right before setAdapter, so the list and the rest of the method share one instance. I'm keeping the construction in onCreateView, not in onCreate, because it uses getActivity(). PlatformBlacklistFragment has the same ordering bug and needs the same move. A test should open the fragment with mData already populated and confirm the rows appear, and also that a long-click reaches a non-null adapter.